Every time the track manager data is reloaded, for example by double-tapping the timesheet, another repeating key-check timer starts while the old ones keep running. Timer threads pile up and keep working after the activity is gone. Reloading should keep just one such timer running.

Right now the method that starts RetrieveTrackManager also creates a local Timer, checkNewKey, and schedules a repeating task on it. Nothing ever keeps a reference to it, so each reload adds one more "Timer-" thread. loadTrackMessages and ledFlashTimer are locals too, and onDestroy never stops any of them. I'm making all three fields. Before building a new checkNewKey, I cancel the previous one if it isn't null. onDestroy cancels all three. Cancel-and-replace is simpler than trying to reuse one Timer across reloads. A cancelled Timer can't take new tasks anyway.

While in the track-manager task, I noticed the network-error branch shows the toast and calls cancel(true), but then falls through into parsing the response. It needs a return.

The test should count "Timer-" threads before the double tap. After the reload it should wait until the count is no higher than that. A cancelled Timer's thread exits asynchronously, so a waitFor fits better than an immediate assert.